The image features (colouring, cartoon) need an access token for the image API, but the app never obtains one, so their requests can't authenticate. The app should fetch that token from the backend's config at startup and keep it for the image requests.

SplashViewModel already pulls values from the backend through fetchConfig. Each one goes into its own LiveData, such as auditStatusConfig, which SplashActivity observes and writes to KvStore. Nothing fetches the image API's token. The image requests read "access_token" from KvStore, so that key stays empty unless something else sets it. The tests worked around this by putting the token in KvStore by hand. I'll follow the existing pattern: one more fetchConfig call feeding a separate MutableLiveData. A separate LiveData keeps this result apart from the audit-status observer, which reads profileValue as version-keyed JSON.

The call belongs in initBaseServices, after privacy consent, with the request ConfigModelReq("058", "access_token"). The activity stores profileValue only when succ is true, in the "<id>@<token>" form the image requests split. A failure leaves the key as it was. A test should drive the real path: launcher, then consent, then the splash storing the backend's token, then a picked photo producing the coloured result.